Several screens dispose their RxJava subscriptions with the same hand-written "if not null, dispose" block, copied in each place. The medal screen should stop repeating it and use the shared helper the other screens are moving to, so disposal looks and behaves the same everywhere.

Today MedalActivity guards medalDisposable with a null check before calling dispose(), in two places. One is getMedalInfo, which cancels any in-flight request before choosing the self or other-member endpoint. The other is onDestroy, just before super.onDestroy(). The same pattern sits in MedalAcquiredActivity, PostDetailFragment, WXPageFragment and EditorSearchTopicFragment. I want one call instead: RxUtils.INSTANCE.disposeSafety, from the editor util package. Its INSTANCE form suggests a Kotlin object. I still need to confirm that it tolerates null and does not throw on an already-disposed Disposable.

The Medal code never reset the field to null, so behaviour there should not change. Some fragments did null their field afterwards, and the helper cannot do that for them. I should check that nothing later tests those fields for null. A test should pin down two things. Calling getMedalInfo twice disposes the first subscription. Destroying the activity with a null disposable does not crash.